The garage screen still draws its texts through the old names on the game-state object: drawString, drawDigits, stringWidth, and the topIndices, bottomIndices, statusIndices and timeIndices arrays. The language classes are moving to one shared contract. Each language copies its glyph codes into per-instance arrays, and the screens draw them through common operations. After that move the garage screen no longer lines up with it. Every text on the garage screen should be drawn through the shared contract, in the same places as today, whichever language is active.

Today the garage paint routine draws several texts through gameState: the header at y 4, x 15, the small digit line at 30/70, and two labels at 190 with x 5 and x 72. It also draws the lap line at y 153. When buyPrompt is set it draws a title and two more lines at 88, 108 and 128. A notice at 108 appears when showMessage is false. The centred lines compute x as getWidth minus the text's width, halved. Every call goes through drawString, drawDigits or stringWidth, and reads arrays named topIndices, bottomIndices, statusIndices and timeIndices.

The need comes from the language classes. They are being reworked onto a common abstract base that holds instance arrays of glyph codes. Each language fills those arrays itself; for example, LabelRenderer stops writing into static shared arrays. The base also declares the drawing operations as abstract methods: textWidth, drawText(graphics, codes, y, x) and drawSmallText. The garage screen has to speak that vocabulary. Its two side labels are now topCodes and sideCodes. The two buy-prompt lines live in baseWidthTableZ and baseWidthTableAa. Those names are unclear, but they are where the language classes now put those texts. I could keep thin wrappers under the old names instead. That would leave two names for the same operation and hide which array each language really fills, so I rename at the call sites.

The parameter order stays y, then x, so every literal coordinate and every centring expression keeps its value. Only the names change. One thing needs a look: the base arrays have fixed lengths, for example 3 and 4 for the buy-prompt lines. If a language copies in fewer codes, the unused slots stay at zero, and I should check how textWidth and drawText treat them so that centring doesn't shift.

The gameState field probably has to be typed as the new base. Other screens that still call the old names need the same update. A test should render the garage screen under each language and check three things: the header, digits, labels, lap line, notice and both buy-prompt lines all show the expected texts, the centred lines land where they did before, and the buy-prompt lines appear only while buyPrompt is set.